On the moving-appointment screen, the date picker's latest selectable date is meant to be 31 December 2100 but is set one month past that. On some device locales the chosen date can also fail to parse, so submitting sends a timestamp of 0. Both need fixing.

The picker's upper bound is built with c2.set(2100,12,31). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over to 31 January 2101 instead of the intended last day of 2100. Passing 11 gives the real end of the year.

The onTimeSelect callback formats the date with new SimpleDateFormat("yyyy年MM月dd日"), which uses the device's default locale. dataOne later parses tvTime's text, and the existing comment already warns that a pattern mismatch sends a timestamp of 0. A locale difference can cause the same failure, for example a default locale that renders digits differently. I'll pin the formatter to Locale.CHINA and update the comment to say the locale must match too. I still need to check that dataOne's parser uses Locale.CHINA. If it doesn't, I'll change both sides together. This file also needs the java.util.Locale import. CalculatorActivity and CleanAboutActivity build the same picker and format, so I'll apply both fixes there as well. A test should run under a non-Chinese default locale, format a picked date and check that dataOne's parse gives a nonzero timestamp. It should also check that the picker's end bound is 2100-12-31.